The stage renderer's field and method names misdescribe what they hold. The position lists drawn with the stage sprite sheet are called enemy positions, though they are static scenery pieces. The two per-stage coordinate tables are called block data and tile data, though they describe the ladders on the right-hand and left-hand sides. The method that draws the right half of the first scenery group over the actors is called a coin-drawing routine. Anyone reading or extending the stage code is misled about what these are. The names should say what the data is, and the drawing behaviour must stay exactly as it is.

StageRenderer keeps a three-level short array, enemyPositions, with one position list for each entry in sourceRects. The comment on it says enemyPositions[k] is drawn with sourceRects[k]. In the main draw path, every group from index 1 up is drawn through game.drawFrame with anchor 36. Group 0 is handled differently. Its left half, sourceRects[0][2] / 2 wide, is drawn there with drawAnchored. A separate public method, drawCoins, draws the remaining right half at an x offset of half the width. Nothing in these lists is an enemy or a coin. They are fixed coordinates near the ground line, mostly y values around 490 to 524, cut from stageImage. They are scenery. The split drawing of group 0 probably exists so actors can pass between the two halves, which makes drawCoins an overlay pass and not coin rendering.

The two short[][] tables blockData and tileData each hold rows of three numbers. From what I know of the stage they describe the ladders, one table for each side. The second table is assigned right after the first and has the same layout. I'll call them ladderRight and ladderLeft. I'm inferring what the three values mean from how they are used elsewhere, and I won't restate that meaning in comments unless I check the readers first.

The fix is a plain rename: enemyPositions becomes decorPositions, blockData becomes ladderRight, tileData becomes ladderLeft, and drawCoins becomes drawOverlay. I could restructure instead, for example pull group 0 out into its own field or merge the two halves into one call. I won't, because the split exists so the right half can be drawn at a different point in the frame, and merging the halves would change layering. Keeping decorPositions[0] as the split group also keeps the loop from index 1 correct. I'll update the comments that mention the old names, including the one that says drawCoins adds the right 15 px, so they agree with the code.

All the values stay untouched: every coordinate pair, the sourceRects contents, the anchor 36, the half-width arithmetic, and the null check on the position array. The null guard matters because not every stage may set these arrays, and renaming changes nothing about that. The width arithmetic also stays as it is. The left half uses sourceRects[0][2] / 2 and the right half uses the width minus that, so odd widths are still covered with no gap.

Other files have to change too. The fields have package visibility and drawCoins is public, so the game loop or GameWorld probably calls drawCoins, and collision or climbing code probably reads blockData and tileData. I need to search the whole project for all four old names and update every use. The compiler will catch any I miss, which is the main safety net for a rename in Java ME code with no reflection. I should also check that no other class already has a field or method with one of the new names that would now be shadowed or collide.

Test expectations: a rendered frame of this stage should look identical before and after. That means the same scenery pieces at the same positions, group 0 still split with its right half on top of the actors, and ladder climbing unchanged on both sides. If there is a test harness, comparing drawing calls or a screenshot of the first stage is enough. Otherwise I'll play through the ladders and walk past each scenery piece.